In NetworkModule, several OkHttp client builders and the Retrofit builder call methods by short names like O, a and a() that do not say what they do. Configuring the read timeout, attaching interceptors and reading the base URL from the provider should use the real builder and provider names, so the module reads clearly and is easy to maintain.

In NetworkModule, provideTimeoutHttpClient sets a 30-second Duration through a builder method named O. Two other client providers attach their interceptor through .a(interceptor). The Retrofit builder gets its base URL from elleLorUrlProvider.a(). The single-letter names make it unclear which timeout is being set and what is being added to the chain. The surrounding code makes the intent plain enough. A Duration passed to the OkHttpClient.Builder fits readTimeout, an interceptor passed to the builder fits addInterceptor, and a provider feeding baseUrl fits url(). So I map each call to that API and leave the logic alone.

The order matters in the debug client. DebugUtils.initDebugSettings still has to run before build(), as the comment there says, and I keep that ordering. The provider's accessor probably needs its declaration renamed to url(), and any other callers of a() need a look. A test should pin down that the timeout client's readTimeout is 30 seconds and that each interceptor client has the injected interceptor in its list.